The install-receiver's check queue can misbehave when enqueue and processNext run at the same time. Two concurrent enqueues may both start a partner-app check or both skip it, which leaves the queue stalled or running duplicate checks. Queue handling should be consistent under concurrent calls.

Right now enqueue adds a Pair to pendingQueue and then starts checkInstalledPartnerApps only if the size is at most one, meaning this entry is the only one. processNext removes the head and, if anything remains, peeks at the next entry to run it. The add and the size test are separate steps, and processNext touches the same queue without coordination. Two threads can interleave so that both see a size above one and nobody starts the check, or both see one and two checks start. The existing comment already admits this.

The smallest fix is to make both static methods synchronized on the class. The add-and-test then becomes one step, and processNext's remove-and-peek cannot interleave with it. I could swap in a concurrent queue, but that would not make the compound add-then-size check atomic, so a lock is still needed.

The lock probably also covers the call into checkInstalledPartnerApps made under it. That call needs a look: if it calls processNext synchronously on the same thread, the lock is reentrant, so that is fine. If it waits on another thread that needs this lock, it could deadlock.

The contract stays as it is: processNext must be called exactly once per completed check, and remove still throws on an empty queue. I will update the comment on enqueue to match.

A test should run many concurrent enqueues and check two things: exactly one check starts per idle period, and every entry is eventually processed.